In the Activity Log, a type search that matches nothing still shows the entries from the previous search, for example "Logged in.". The screen should show an empty list in that case, so users are not misled into thinking old entries match their new search.

In ActivityLogFragment, activityLogListObs shows the content layout and sets the no-data text. It builds a new adapter only when the list has entries. An empty list leaves the existing adapter attached, so the rows from the last search stay on screen. The fix is to set the activityLogList adapter to null in the empty branch. That also keeps the rule that no analytics event is sent. I considered attaching an empty adapter instead, but clearing is simpler. The no-data text is already set before the check. The doc comment needs to say "clears" instead of "keeps". Nearby, the search path logs a ParseException and toasts a date error, then still calls getActivityLogData. I'll return after the toast so a bad date does not fire a request with half-built params.

The test logs in, opens the Activity Log from the side menu, and waits for "Logged in.". It then searches by Type with "Payment" and waits until that entry is gone. It asserts that the list's adapter is null or has zero items. Accepting either keeps the test from depending on which clearing approach is used.